The image loading callbacks in ImageLoadingProgressListener take a parameter called just "str". It gives no hint that it holds the image URI. Readers have to guess what it holds. The parameters should have descriptive names so the listener is easier to read and maintain, with behaviour unchanged.

ImageLoadingProgressListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, all take a first String argument named str. Start shows the progress bar. Complete hides it. Failed shows a "图片加载失败" toast and hides the bar. Cancelled does nothing. None of them reads the string, but its name should still say what it is: the URI of the image being loaded. I'll rename it imageUri in all four methods. That matches what the listener interface passes, and it lines up with the other opaque-parameter renames going in alongside this one.

This is a rename of parameters only. The bodies never use the parameter, so no body needs a change. Java parameter names are not part of the method signature, so overriding ImageLoadingListener and calls from the image loader are unaffected. Nothing else has to move. No new test is needed. Compiling proves the overrides still match, and the progress-bar and toast behaviour stays exactly as it is.